On the shopping payment web view screen, any failed sub-resource (an image, script or tracker) makes the page look offline and shows the connection error alert, even though the payment page itself loaded. Also, the payment countdown can crash when the order has no expiry, and timers can stack or keep running after the screen closes. Errors should only appear for real page failures, and the countdown should behave reliably.

Right now the onReceivedError override in the WebViewClient treats every error the same. It sets isConnected to false, hides loading and shows the alert dialog. A single broken asset on the payment page is enough to trigger this. The WebResourceRequest already tells me whether the failure is for the main frame, so I return early unless request?.isForMainFrame is true. A null request is skipped too. I prefer this to filtering by error code, because what matters is whether the page itself failed, not which asset failed.

In the countdown block, remainingTime comes from mOrderInfo?.expiredAt?.let, so it is null when there is no order info or no expiry. The remainingTime!! then throws. I bind it to a local duration and return if it is null, before the header is made visible, so no empty header shows. This block may run more than once, and each run builds a new CountDownTimer without stopping the old one. That leaves several timers that can each fire onFinish and its dialog. So I cancel any existing countDownTimer before assigning a new one. A timer still running after the activity is destroyed could touch the binding and show a dialog on a dead activity, so I also cancel it in a new onDestroy before calling super. Tests should cover three things: a sub-resource error shows no alert, a null expiry neither crashes nor shows the header, and repeated order loads leave only one active timer.